After an AIP load, the test checks that the stored last-update AIRAC preference equals the current cycle. When the preference was never written, the failure only reports a mismatch against null, which reads like a wrong cycle. Missing preferences should fail on their own, with a clear message.

At the end of the AipLoaderTest case, the test checks that the obsolete tile airspaces_049-004.obj is gone. Then it reads pref_key_last_aip_update_airac from the shared preferences file named by prefs_filename, with null as the default, and compares it to AiracCycle.currentAiracCycle() in one assertEquals. If the loader never writes the key, the failure shows an expected cycle against null. That could also mean the wrong cycle was stored, so it is hard to tell which part of the loader is at fault.

I'm splitting the check. First I read the value into a local, then assert it is not null, then compare it to the current cycle. A missing write now fails at the assertNotNull, and a stored wrong value fails at the equality. I keep the null default, because that is what exposes the missing write. This needs the assertNotNull static import. No other files change alongside this, so nothing here affects how the loader writes this preference.